The token manager service still depends on the mixi-specific OAuth configuration class and on the old token attribute accessor. The OAuth code is being moved onto a generic configuration and a token model whose expiry is an absolute timestamp, and this service needs to follow so the project builds again. It also needs to keep fetching client tokens and refreshing user tokens against the token endpoint as it does now. Behaviour and error handling should not change, only where the endpoint, credentials and expiry come from.

Today OAuthTokenManagerService has two paths. fetchClientToken calls OAuthRequests.requestClientCredentials, and refreshToken calls OAuthRequests.requestRefreshToken. Both take the token URL, consumer key and consumer secret from MixiOAuthConfig. Both then build a Date from the token's getExpiration() and call toString on it, throwing the result away. The configuration class is being renamed to OAuthConfig. The token model, OAuthAttributes, now stores an absolute expiry in epoch milliseconds and exposes it as getExpiredAt(), so the old calls will probably no longer compile.

The fix is a straight swap. I point the import and the calls at OAuthConfig.TOKEN_URL, getConsumerKey() and getConsumerSecret(), and call getExpiredAt() where getExpiration() was. I could remove the throwaway Date construction, but it is harmless, and keeping it keeps this change to a rename. The value handed to Date now really is epoch milliseconds, which matches what the Date(long) constructor expects. The catch blocks stay as they are. fetchClientToken turns response failures into MixiApiResponseException, and refreshToken treats an unauthorized response on its own branch.

AuthTokenLoader needs the same import change. It also moves from requestToken with ENDPOINT to requestClientCredentials with TOKEN_URL. Other users of MixiOAuthConfig or getExpiration elsewhere in the project still need to be found and updated. A test should check that both methods send requests to OAuthConfig.TOKEN_URL with the configured credentials. It should also check that the returned token's getExpiredAt() is an absolute time in the future, and that the existing exception mapping still holds.